The templates screen can crash when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, which this fragment lacks. Once restored that way, the fragment must not fail just because it has no category.

TemplatesFragment can only be built through a constructor that takes a TemplateEntry and stores it in category. When the framework restores fragments, it instantiates them reflectively with a public no-argument constructor. Without one, restoration fails. Adding an empty public constructor fixes instantiation, but a fragment built that way has a null category. onViewCreated then goes on to set up the RecyclerView and loadingView for a category it doesn't have, and probably dereferences it further down. So the restored fragment should simply skip setup when category is null.

I'm not moving category into a Bundle of arguments. That would require TemplateEntry to be parcelable or serializable, and every caller would need to change. An early return leaves the restored fragment with an empty view, which is acceptable here because the host probably recreates the real instance. QuotesFragment and ProvidedEffectFragment get the same treatment. They guard on listener being null and on effects being empty. A test should recreate the activity and confirm that no crash occurs.